The "udskrivBut" print-button groups across several forms each refer to their own scattered cache constants. These are the PrintNoteLines argument, its argument-type table, and the button's field key. The references should be unified onto one shared set so every form prints note lines the same way and stays consistent.

Today this group's button handler assigns attr[109] from the external function PrintNoteLines. It passes Cache.SharedConstants.printNoteLinesArg and attr[9], with Cache.ArgTypeTables.printNoteLinesArgTypes as the type list. The button field uses Cache.PageFieldKeys.printButtonField. The sibling groups on other forms (BPR263, BPR922, BNOTE753 and others) do the same thing, but many reach into different cache holders, some under different names. That makes the shared behaviour hard to see and easy to let drift.

I'm pointing all of them at one set: Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the type list, and Cache.PageFieldKeys.fieldKey149 for the button key. The names are unclear, so I'll probably confirm that these entries hold the same values the old constants held. The attribute ids (109/110) and the boolean result type stay as they are. A test should check that pressing the button still calls PrintNoteLines with the same argument and types, and that the field key resolves to the same button.